The server comparison logic gets several cases wrong. When an attribute holds a model object on both sides, objects with different GUIDs are never reported as not similar. When the left and right values have different actual classes, the walk up the superclass chain never recognises the root class, so the "unexpected compare case" guard never fires. When checking the left value's subclass attributes, the comparator used is probably the wrong one, or unset. Comparison results should reflect real differences, consistently with the other compare classes that share this pattern.

The similarity check for object-valued attributes first sets notSimilar when either side is null. The else-branch then asks whether left is non-null and right is null, which cannot be true at that point. Inside it sits a check for left null and right non-null, which contradicts its guard. The GUID comparison at the center can therefore never run. Two non-null model objects with different GUIDs pass as similar. The intent is plain from the surrounding comment and the body: when both sides are present, compare getGuid() values and mark them not similar on mismatch. I will change the conditions so both read "left and right non-null". The inner test is then redundant but harmless, and it keeps the structure recognisable.

The second problem repeats in every block that handles left and right values of different actual classes. The code walks the supers array and logs each name. It is meant to stop with a warning, and set ctd to false, once it reaches the root class. Instead it compares each superclass name to the string literal "rootClass.getName()". The parentheses mean that literal can never equal a real class name, so the guard is dead. The loop goes on through the root class and beyond. The fix is to call getName() on the class object these methods hold, rootCls. Note that the literal mentions rootClass while the variable is rootCls, so I need to confirm that rootCls is in scope at every site before relying on it.

The third problem is in the left-side variant of that walk. For each superclass, the code resolves a compare class name through CompareUtil.getCompareClassNameGivenClass. It instantiates that class into compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. Whatever compareLeft held before is used. That is probably a comparator built for a different class, or possibly nothing, so the wrong attribute set is checked or the call fails. Assigning the new instance to compareLeft fixes this. The local is still named rightCompareClassName in that branch, which is confusing, but it does not affect behaviour, so I will leave the name alone and keep the change focused.

I could factor the superclass walk into one shared helper. The same blocks appear several times in this class and in other compare classes such as the Oracle agent, Domino agent, Citrix licence and geography comparators. That would be a larger refactor of code that is copied per class, though. A mechanical fix applied the same way everywhere is easier to review and less risky. So I will make the same three corrections at each occurrence here and in the sibling classes that carry the pattern.

Edge cases: if a superclass in the array equals the root class, the warning now fires and ctd becomes false. That may end comparisons earlier than before, and it is the intended behaviour. Both-null values already return not similar through the first branch, and that stays the same. Objects that share a GUID stay similar. I should check whether any caller quietly depended on the old "always similar" result, for example for deduplication.

Tests should cover four cases. First, two non-null model objects with different GUIDs are reported not similar, and matching GUIDs are similar. Second, left and right values of different subclasses stop at the root class and log the unexpected-case warning, without running past it. Third, in the left-side branch, the attribute check uses a comparator whose class matches the superclass being inspected. Fourth, with no prior compareLeft set, the left-side path still works rather than depending on stale state.